The login screen's shared AuthViewModel cannot be obtained today. LoginFragment asks the dependency initializer for variant 4, but nothing handles that variant, so the request falls through to the wake-lock path. The screen should get the activity-scoped AuthViewModel from Koin instead, so the login flow works.

DependencyInitializer picks what to build by variant. 9 and 10 come from KoinLookup, 2 is a new AppNavigator, and everything else falls to CallWakeLock(owner as Context). LoginFragment builds its loginViewModelLazy with variant 4 and expects an AuthViewModel. With no case for 4, the else branch runs and casts a Fragment to Context, which fails at runtime. I'll add a 4 branch that casts the owner to androidx.fragment.app.Fragment and calls requireActivity().getViewModel<AuthViewModel>().

I use the activity as the store owner rather than the fragment itself. That way the auth state is shared with the host activity and any sibling screens, and authModule already declares AuthViewModel as a viewModel. requireActivity throws if the fragment is detached. The lazy is SYNCHRONIZED, which only guards against first reads from several threads, so first access must still come after attach. A test should resolve variant 4 from an attached LoginFragment and check it returns the same AuthViewModel instance the activity holds.